The GRS local-config code still calls its helpers through short, opaque names. It reads asset files through com.huawei.hms.framework.network.grs.d.c.a, and the request object is typed as com.huawei.hms.framework.network.grs.a.a. Those classes are being given descriptive package and class names, so this abstract base class has to point to them under their new names or it will not compile. Its behaviour, parsing results and return values should stay exactly as they are.

This abstract class `a` scans asset file names against a pattern and loads a named policy file. In both cases it reads the content through `com.huawei.hms.framework.network.grs.d.c.a(fileName, context)` and feeds the result to `g` or `f`, which return 0 on success. Its public lookups, the `String a(...)` key lookup and the `Map<String, String> a(...)` service-map lookup, take a request parameter typed as `com.huawei.hms.framework.network.grs.a.a`. The asset reader and the request class now live under `util.AssetReader.readAsset` and `request.GrsRequest`. Until these references are updated, the file points at names that are going away.

I'm keeping the fully qualified references rather than adding imports, to match how the file already names these types. The argument order stays the same, `(fileName, context)`, and I need to confirm that `readAsset` keeps the old method's contract. That means the same return type and the same result for a missing or unreadable asset, because `g` and `f` decide `ret`/`nRet` from its output. The overloads named `a` must still resolve cleanly once the parameter type changes.

Other callers need the same treatment. The static helpers in `f` that take a grsRequest are changing their parameter type, and any other code that passes the request into these `a` methods still needs a look. A test should load a known policy asset and check that the return code and the resulting service map and URL values match what they were before the rename.